When the batch students screen's view is torn down and rebuilt, for example after a back-stack return, callbacks to the hosting activity stop arriving. A timer also keeps firing after the view is gone. The rebuilt view should talk to its host again, and nothing should run against a destroyed view.

Right now `listener` is set somewhere outside `onCreateView`, and per the comment I'm adding, that is probably `onAttach`. `onDestroyView` clears the listener. When the fragment stays attached but its view is recreated, `onAttach` does not run again, so `listener` stays null and calls into `StudentsFragmentListener` are lost or fail. Reassigning it in `onCreateView` from `requireContext()` matches its lifetime to the view's, which is the same lifetime `onDestroyView` already assumes. I'd rather do that than stop clearing it in `onDestroyView`, because a listener that outlives the view invites calls against stale state. The cast will still fail loudly if the host doesn't implement the interface.

`onDestroyView` already drops pending posts on `handler`, but `timer` keeps running, so I cancel it there as well. A `java.util.Timer` can't be rescheduled once cancelled. If that is the type, the timer probably needs to be recreated where it is started on a new view, and I need to check that part. Tests should recreate the view without detaching and assert the listener gets called. They should also assert that no timer task fires after `onDestroyView`.